The Javadoc of OLSNODESUtil names the vendor tool outright: "olsnodes of a clusterware home", plus "olsnodes -s" and "olsnodes -p" in the method docs. The comments should describe what the tool does in generic terms, matching the wording used across the other command-tool wrappers.

Today OLSNODESUtil's class comment says it runs olsnodes of a clusterware home. The comments on getClusterNodeStatus and getPrivateHostnames cite "olsnodes -s" and "olsnodes -p" as the source of their lines. The sibling wrappers (LsnodesUtil, CVUUtil, ADVMUtil, OIFCFGUtil and others) are moving to generic descriptions like "node listing tool" and "cluster software home", so this file should match. I'll describe the class as running the node listing tool of a cluster software home. I'll keep only the option names "-s" and "-p" in the method docs, because they tell a reader which listing feeds each map.

Only comments change, so behaviour stays the same. The sample lines "node1	Active" and "node1	node1-priv" stay, since they document the parse format. The class name, and any constant holding the executable name, stay too, because renaming them would touch callers. Tests need no update. A quick check that the file still compiles and its Javadoc still renders is enough.